The close button in the browser web view takes its size and corner radius from the shimmer placeholder dimensions, not from the user-info screen's dimensions. The button should match the user-info styling so it looks consistent with that screen's other buttons.

Today `BrowserImageButtonWithoutShadowAndElevation` sizes its button with `ShimmerDimens.buttonSize` and rounds the Surface with `ShimmerDimens.buttonCornerRadius`. Those are loading-placeholder dimensions, so the close button probably drifts from the rest of the user-info UI. `UserInfoDimens` is already used elsewhere for the bottom-sheet container's default stroke width, the drag-handle padding and the error-screen button corners, so I move the close button onto it as well: `.size(UserInfoDimens.closeButtonWidth)` and `RoundedCornerShape(UserInfoDimens.buttonCornerRadius)`.

I keep the semantics-before-size order, so the close-button semantics still cover the whole sized area. The theme-dependent background colour stays as it is. `.size` with one value gives a square, so `closeButtonWidth` sets both sides. I still need to confirm that `UserInfoDimens` defines `closeButtonWidth` and that it is imported here. Any screenshot or size test should check the new dimensions and the corner shape.